The basic data settings screen no longer lines up with the reworked generic typing of the form field models used across the app, so the supplier and customer count labels need to be brought in line. The screen should keep showing the same "number of references" text for suppliers and customers, under the same field ids.

Right now the supplier and customer count labels are built as LabelFieldModel<Label>, wrapping a new Label made from getString(R.string.PATTERN_NUM_REFERENCES, ...) with basicData.getSuppliers() or basicData.getCustomers(). They are added under R.id.SETTINGSBASICDATA_NUM_SUPPLIERS and R.id.SETTINGSBASICDATA_NUM_CUSTOMERS. The field model generics are being tightened project-wide: the date label in the order documents screen moves the same way, and picker ids there become long literals. So the type argument on these labels has to become String. As I read it, the parameter probably now names the underlying text value rather than the wrapper, while the constructor still takes a Label. I still need to confirm that against LabelFieldModel itself.

I could drop the Label wrapper and pass the string straight in. But every sibling call site keeps the wrapper, and changing only the type argument keeps the edit minimal and consistent. The variables stay raw LabelFieldModel, so nothing downstream depends on the argument. Other screens that create labels probably need the same sweep. A check should pin down that the screen still builds, and that both counts render with the unchanged pattern under the unchanged ids.